The gesture setting screen does not build against the current APIs. It calls an unclear `c()` on the action bar where the bar should be hidden. It reads `isAnonymous` as a property, and it calls a `fetchSetting` method that the basic API does not have. The screen should compile again and keep behaving as before: hide the action bar, use the stored setting for anonymous sessions, and fetch the gesture setting otherwise.

In `onCreate`, the activity calls `supportActionBar?.c()`, and it is unclear what `c()` does. The intent is plainly to hide the bar, so I'll call `hide()`, which is what the other setting activities are moving to as well. In `loadSetting`, the anonymous check reads `AccountSession.getInstance().isAnonymous` as a property. The sibling event setting screen calls it as `isAnonymous()`, so it is probably a method, and I'll match it. The remote call uses `fetchSetting`. The real basic API entry point for the gesture setting appears to be `getGestureSetting`, with the same empty-string argument and the same `ResponseListener<GestureSetting>`.

I'm not changing any logic. Anonymous sessions still return early with `savedSetting` and `updateView()`. Logged-in sessions still route the reply through `handleSetting`. The ordering comment in `onCreate` still holds. A test should confirm two things: the anonymous path never calls the API, and a logged-in session calls `getGestureSetting` and applies its result.